The wrapper that re-runs MainNavigation on recomposition stores its three captured values under names that do not match what they carry: a "bar" flag, a "title" and a "click" handler. In fact they are the tutorial flag, a pending route and the callback fired once that route is handled. The misleading names make the navigation code hard to follow and easy to misuse. The fields, constructor parameters and doc comment should describe what the values really are.

NavHostContent keeps a boolean, a String and a Function0 under the names showBar, title and onClick. Its invoke passes them straight to NavigationBarKt.MainNavigation in that order, with updateChangedFlags(1). Judging by what MainNavigation receives, the boolean says whether the tutorial should show, the String is a route waiting to be opened, and the callback reports that the route has been consumed. Nothing here is a bar or a title, so a reader would form the wrong picture of the navigation host. This fits the wider cleanup in the other changed files, where names such as onBack and onSelect on the home screen become onOpenAbout and onOpenMiniGame.

I am renaming only: showTutorial, pendingRoute and onPendingRouteHandled, plus the doc comment. The types, argument order and unused int parameter stay as they are, so behaviour cannot change. The fields are public, so any code that reads showBar, title or onClick directly needs updating, and I should search for such uses. A test only needs to confirm that invoke still passes the three captured values to MainNavigation in the same positions.